The Weixin login flow always sends its token and user-info requests to the hard-coded Weixin host. When the app is pointed at a different server through the brivotor.server system property, the WeChat calls still go to the fixed address. The WeChat requests should follow that same server setting, the way the other API URLs do, and keep the default host when the property is unset.

Today WxApiClient builds the access-token URL in reqWxTokenOpenId and the user-info URL in reqWxUserInfo. Each starts from a literal Weixin host string and then appends its query parameters. Nothing consults the brivotor.server property, so a test or staging setup that redirects traffic cannot catch these two calls. I plan a small private static helper that reads System.getProperty("brivotor.server") with the current host as its default. Both builders will prepend that root to their paths, /sns/oauth2/access_token and /sns/userinfo. The query-string construction stays as it is.

I'm reading the property on every call rather than caching it in a static field. That way a test that sets the property after the class loads still takes effect. The comment should point to ApiUrls, which the doc comment says already uses this convention. I should still check how ApiUrls handles a trailing slash, so the two joins match. A value with a trailing slash would produce a double slash here. A test should set the property, fire both requests, and assert the URLs start with the override root followed by the expected path. A second test should clear the property and check that the default host is used.